Dialog code across the dialer refers to the AppCompat alert-dialog builder under an import alias, AlertDialogBuilder, instead of its real name, AlertDialog.Builder. That hides what the type is and makes the files read inconsistently. Every dialog should name the builder plainly, and how the dialogs behave must not change.

In NetworkPermissionDialog, onCreateDialog builds its dialog with AlertDialogBuilder. That is an import alias for androidx.appcompat.app.AlertDialog.Builder, created with the activity and the Dialer_Theme_DayNight_Dialog_Alert style. The alias adds nothing. A reader has to check the imports to learn it is the AppCompat builder and not the platform one. I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at the call site. I could keep the alias and only rename it, but importing the outer class matches files that already import AlertDialog directly, such as DeleteConfirmController. The activity!! dereference, the message, and the two NetworkPermissionClickListener buttons all stay as they are.

The same alias appears in many dialog files, so I'll replace it everywhere. I'll also watch for other needless aliases nearby, such as Supplier2 for Function0, HostActivity, and the second AlertDialog2 import. Where a file already imports AlertDialog, I only remove the alias. Nothing changes at runtime, so a successful compile is the main check. A quick UI test that the network-permission dialog still shows the themed message and both buttons would pin that down.